The ad helper classes have picked up local names that make the code harder to follow. In FeedAdHelper4 the spot-cooldown check holds the last show time in a snake_case local, local_feed_last_time. The show-retry helper takes its error label through a parameter called only s. Anyone reading the cooldown or retry logs has to work out what these values mean. Give them clear, conventional names across the feed and banner helpers, with no change in behaviour.

In FeedAdHelper4, the TYPE_SPOT branch reads FEED_SHOW_TIME from SPUtils into local_feed_last_time. It subtracts that from nowTime and compares the gap against cdTimeMillis. Timer and refresh shows skip this check. tryShowAgain receives the error label as s and puts it into the log line "show." + s + " error.try again." when tryShowNum is below tryMaxShowNum. It then calls showAd straight away with no delay. Neither name says what the value holds. local_feed_last_time also breaks the camelCase used everywhere else in the file. I am renaming them to lastShowTime and error.

Both renames are purely local. The SP key "FEED_SHOW_TIME" stays the same, and so do the millisecond arithmetic, the comparison and the log text, so stored values and log output do not change. tryShowAgain is private, so its callers are unaffected by the parameter name. I am doing the same cleanup in the sibling helpers so the family reads the same way. In FeedAdHelper3, iTpye becomes iType, and the unused type1 copy goes with its comment. In FeedAdHelper5, paramers becomes paras. In BannerAdHelper3, maxLoadNum becomes showRetryCount, and the banner-close locals become bannerCloseTime and closeInterval. No new behaviour needs tests. Existing tests of the cooldown path, where an interval shorter than cdTimeMillis returns early, and of the retry bound should pass unchanged.